The player can't play a media file unless it is stored on the device. French audio isn't stored with the English content, so loading media/welcome_fr.mp3 leaves the player unloaded and nothing plays. Such files should stream from the app's local server and play normally. A name the content truly lacks should end as an error report with zero duration.

Today, when a load names a file that isn't on the device, the player answers the request at once and stays unloaded. The existing test pins that down for media/none.mp3. That rule also catches content that exists but isn't stored locally, such as the French welcome track, so the lookup is probably too strict. I want the player to fall back to the local server's URL for anything not on the device. A missing name then becomes a 404 from that server, which the player turns into an error, rather than being rejected before loading.

I'll move the missing-file case out of the load/free test into its own test, with the unregister step closing the first test. The new test checks that none.mp3 stays unloaded with a duration of 0 after 500 ms. It then checks that welcome_fr.mp3 loads within 5 seconds and reports a duration of 1224. Finally it checks that position moves past 0 shortly after play. The player's source resolution still needs a look so that streaming is used only when the local file is absent.